ContentCache hands out the same cached lists under many different accessor names. The main content feed, the deep-link list and the following feed each have two or more aliases, and so do the tag-user list, pinned albums, template details and a few others. Different screens write through one name and read through another, so it is hard to tell whether the splash deep-link flow and the feed screens share a list. I want one accessor name per cached list, used by every caller, so that hand-offs between screens are easy to trace and stay correct.

In SplashActivity, clearCachedLists empties a run of ContentCache lists at startup. The deep-link handling touches more of them. When a cid arrives and the network is available, the code clears getDeepLinkContentList before calling fetchContentDetail. The comment there explains why: onContentDetailLoaded then puts the fetched item at index 0 of an empty list. In that callback, one branch sets AppConstants.pendingSessionId, clears getFollowingPostList, puts the item first and sets AppConstants.enabled. The other branch inserts into getDeepLinkContentList. If either list is null, a fresh one-item list goes in through the matching setter.

The trouble is naming. The splash screen clears getVideoFeedList and getUserList, and fills getDeepLinkContentList and getFollowingPostList. Elsewhere, FollowingFragment reads getFollowingContentList, MainActivity clears getContentCache, CommentActivity reads getTagUserList, and PostCollectionViewModel reads userList. Reading only the call sites, I cannot tell whether these names reach the same backing lists. If getFollowingPostList and getFollowingContentList were ever different lists, an item the splash screen placed for the following tab would never reach FollowingFragment. The cache is being reduced to one canonical accessor per list, and every caller needs to move to it.

So in this file, getVideoFeedList and getDeepLinkContentList both become getContentItems, with setDeepLinkContentList becoming setContentItems. getFollowingPostList and setFollowingPostList become getFollowingItems and setFollowingItems, which is the name FollowingFragment now reads. getUserList becomes getTrackList, the name CommentActivity and PostCollectionViewModel now use for the tag-user list. "Track" is an unclear name for a list of users, but it is the one the cache keeps, and inventing another would break the one-name rule. I could leave deprecated alias methods on ContentCache so callers migrate slowly. That would preserve the very ambiguity this work is meant to remove, so I am changing the call sites directly.

One consequence needs to be stated plainly. After the rename, the deep-link cid path clears getContentItems. That is the same list clearCachedLists empties and MainActivity clears before re-fetching trending content. If the old deep-link list had been separate from the main feed, the deep-link path now also wipes the main feed. That is probably intended, since the comment expects an otherwise empty list, but I want to confirm it against how ContentCache backs these names. The null checks, the insert at index 0, and the setter fallback for a null list all stay as they are.

Other callers have to move in step. MainActivity, CommentActivity, FollowingFragment, PostCollectionViewModel, CommentReplyRedirectionActivity, the template and photo-album screens, and AppUtils2 all switch to the canonical names: getContentItems, getTrackList or trackList, getFollowingItems, pinnedList, templateDetails, setPagedContents and shareIds. Any remaining use of the old names will fail to compile, so a full build will show anything I missed. I should also search for Kotlin property-style uses, such as userList and photoAlbumList, because those are easy to overlook.

A test should cover both deep-link branches. After a cid deep link whose content belongs to the following tab, getFollowingItems should hold exactly the fetched item at index 0. After a cid deep link for other content, getContentItems should hold exactly that item, because it was cleared before the fetch. When the list starts out null, the setter should install a one-item list. A separate check should confirm that clearCachedLists leaves getContentItems and getTrackList empty, and that FollowingFragment sees the item the splash screen placed in getFollowingItems.